The study report screen no longer fits the rest of the app. It still points at the old package and accessor for app settings, the old report-loading task, and an old back-button listener. Its page adapter uses method names that the support library's fragment pager does not recognise, so the three report tabs cannot show their fragments. The subject id and name passed in are also never stored before the report loads. The screen should build against the current project, show its overview, listening and exam tabs with their data, and know which subject it reports on.

Right now the activity sets up its tabs, view pager and buttons in its creation path, sets the title, and then calls loadReport and shows a loading message. It wires the back button to StudyReportBackListener and reads settings through AppSettings from the app.config package, taking the user key via getUserKey. In loadReport it builds share parameters if there are none yet and starts a StudyReportTask from the course.task package with the application context, the handler and those parameters. The adapter for the pager extends a class called android.support.v4.app.n, overrides methods named a and b, and calls b on each fragment. What those names mean is unclear, and they do not match the public pager API.

That adapter is the most serious problem. A FragmentPagerAdapter asks its subclass for getItem and getCount. An override named a or b never matches those, so the pager cannot get the overview, listening or exam fragments, and the fragments never get their Bundle. I am renaming the base class to android.support.v4.app.FragmentPagerAdapter and the methods to getItem and getCount. Each fragment's arguments will go through setArguments. The body stays the same. Case 0 puts QuestionProgressInfo and CwareProgress into the bundle. Case 1 builds a ListenReportFragment with CwareProgress and ListenReport. Case 2 builds an ExamReportFragment with ExamReportBean. Each fragment is stored in fragments[position], and the count is still the array length of 3. I am keeping the @Override annotations because they will now make the compiler check that these methods really override something.

The other breaks come from moves elsewhere in the project. Settings now live under app.settings, and the user-key accessor is now named getPrivateKey. getUserKey in this class keeps its null-to-empty-string fallback and only calls the new name. The report request now lives in course.request as CompositeScoreTask. I will call it with the same constructor arguments and the same start call, but I still need to check that its constructor and the messages it sends to the handler match what this activity expects. The back button moves to StudyReportCloseListener. I should confirm that this listener still takes the activity and closes the screen the way the old one did.

I am also storing subjectId and subjectName right after setting the title and before loadReport runs. The id comes from getSubjectId and the name from the "subjectname" intent extra. The other note screen that is changing reads "subjectname" and "subjectid" the same way, so the keys probably agree across the app. Storing them first matters because buildReportParams, which loadReport may call, and later share or UI code may read these fields. I need to check that both fields are declared in this class with compatible types. subjectName can be null if the caller leaves the extra out, so anything that uses it should cope with null.

I am not adding a different adapter or restructuring the fragments, because the existing switch already holds the right data mapping and only the names are wrong. getItem still sets fragments[position] for each page it builds. If position is ever outside 0 to 2, fragment stays null and the array write will probably fail. That cannot happen while getCount returns the array length.

A test should create the adapter with a fake report map and check three things. getCount returns 3. getItem(1) returns a ListenReportFragment whose arguments hold the ListenReport value. getItem(2) returns an ExamReportFragment whose arguments hold ExamReportBean. A second test should start the activity with a "subjectname" extra and check that subjectName and subjectId are set by the time loadReport starts the report task.